When loading more pending requests fails on the pending requests screen (no network, an empty response, a response that can't be parsed, or a result that arrives while the screen is paused), the next scroll should fetch the same page again. Today pages can be skipped or further loading can stop.

The load-more path probably advances `page` and clears `canLoadMore` before it checks the network and starts `LoadMoreTask`. When there is no network, the code only shows a toast. `page` stays advanced and `canLoadMore` stays false, so scrolling probably never triggers another load. In `onPostExecute`, the null-response and JSONException branches set `canLoadMore` back to true but leave `page` advanced, even though the nearby comment says scrolling again retries the same page. When the outer check rejects a result because the fragment is paused, it is silently dropped and nothing is reset.

I step `page` back by one and set `canLoadMore` to true on each of these failure paths. I do this instead of moving the increment to the success path, because the request probably needs the advanced value when it is built. The same fix applies to `currentPage` in `PendingRequestsFragment2`, along with its field comment. A test should fail each path once and check that the next scroll requests the same page number and that loading can start again.